Callers outside IconRepository have no way to persist changes to an existing OriginalIconEntity row. Today the only write path goes through the save-icon flow, which also handles bitmap files. Code elsewhere needs to write an already-built entity with a change type and get the same result handling.

Right now the repository's row-writing logic lives in a private `update(entity, changeType)`. It calls `iconDao.update(entity)` inside a try and returns `Any`, which is probably an IconRecord or an error value. The save flow uses it in two places. One is when the stored row's file still exists and only metadata changed. The other is when the file was missing and got rewritten, so the row takes the new path. Because it is private, other code would have to call the DAO directly and re-create that error and result handling.

I'll make the method public rather than duplicate the logic elsewhere. A name like `update` is too generic on the public surface of a repository, so it becomes `updateIcon`. Both internal call sites need renaming, and its signature and return type stay the same. Any other callers of the old name probably need checking. A test should confirm that calling `updateIcon` directly on an existing entity gives the same result as the save flow, covering both a successful DAO update and the failure path.